The pay result flow calls into the result activity through a scattered set of narrowly named helpers. The binding accessor is named after one caller's purpose, and the reset and close-countdown helpers are shaped inconsistently. PayResultActivity's surface is being tidied, so the payment callback needs to follow suit. The payment success and failure behaviour must stay exactly as it is today.

Today, when the pay state comes back as "支付成功", PayResultCallback hides the waiting view through PayResultActivity.getBindingForTimer(payResultActivity) and shows the success view. It reports the purchase with MainActivity.price, calls payResultActivity.reset() as an instance method, and then starts the close countdown through the static PayResultActivity.startCloseCountdown(payResultActivity). Any other state finishes the activity and shows "支付失败". A second success branch further down does the same reset and countdown sequence. The activity's accessors are probably being consolidated, with getBindingForTimer giving way to a general getBinding, reset becoming a static helper that takes the activity, and startCloseCountdown becoming an instance method. Both call sites here have to switch to that shape or they stop compiling. PayResultTimer moves off getBindingForClose at the same time, and the other screens' callbacks get similar treatment.

I am keeping this a mechanical rename and not reworking the flow. The comments depend on the order: the purchase is reported from MainActivity.price before reset() runs, and the countdown starts only after reset. Both branches keep that order. A test should drive both success paths and check four things: the waiting view is gone, the success view is visible, the price reported equals the price held before reset, and the countdown starts after reset. It should also confirm the failure path still finishes the activity and shows the toast.